When a saved draft is reopened on the new-work screen, its due-time label comes back, but the actual due time is always reset to tomorrow and "tomorrow" stays highlighted. The label, the highlight and the deadline submitted can therefore disagree. The restored label should drive both the due time and the highlighted option, so the draft keeps the deadline it showed.

In onCreate, getData runs first and may put a draft's label into tvTime. After that, datePicker runs and endTime is set to setTime(2). tvTommorrow is then painted with the selected background and white text. Nothing looks back at tvTime, so a draft saved as "今天" or with a custom date still submits tomorrow's deadline. I'll keep the tomorrow default and then read tvTime's text and map it. "今天" maps to setTime(1) and tvToday. "三天内" maps to setTime(3) and tvThreeDays. "一周内" maps to setTime(7) and tvWeek. A yyyy-MM-dd string maps to that date plus " 23:59:59" and tvDefine. Any other label, including tomorrow's, leaves the defaults alone.

Doing this after the defaults avoids touching getData, whose internals I haven't checked. For the highlight I call setbg(timetype) to clear the current one, paint the matched view, and then update timetype. That assumes timetype already refers to tomorrow at this point. It is probably 2, but I need to confirm its initial value. The date regex is strict, so a saved date in any other format quietly falls back to tomorrow. Tests should reopen a draft for each label and check endTime, timetype and which view is highlighted, and also cover an empty label.